When a stream is removed from a transport stream PMT by its elementary PID, the PMT still behaves as though that PID is taken. Looking the PID up afterwards can still return the stream that was removed, and adding a new stream on the same PID (for example, replacing an H.264 stream with an H.265 one on 0x100) does not work as expected. Removing a stream by PID should fully free that PID so a replacement can be added and found, leaving exactly one stream.

In TransportStreamUtils.PMTInfo, removeStream(int elementaryPid) looks the stream up with streamMap.get and, if it finds one, drops it from the streams list only. The entry keyed by the PID stays in streamMap. The PMT therefore keeps two views of its streams that disagree after a removal: the list no longer has the stream, but the PID map still points to it. getStream probably reads from streamMap, so it would still return the removed stream. addStream probably rejects a PID that is already in the map, so re-adding on the same PID would fail. I still need to check both methods to confirm this.

The fix is to take the entry out of the map in the same lookup by calling streamMap.remove instead of streamMap.get. It still returns the stream, or null when the PID is unknown, so the null check, the removal from the list and the return value stay as they are. A separate get followed by a remove would also work, but a single remove is simpler and cannot drift. The unknown-PID case still returns null and leaves both collections untouched.

The test should pin down the whole cycle. Add an H.264 stream on 0x100 and expect addStream to return true. Remove it by PID and expect a non-null result. Check that getStream(0x100) is then null. Add an H.265 stream on the same PID and expect true again. Finally, check that getStream returns that new instance and that getStreams has size 1. The size check catches any stale list entry, and the getStream checks catch any stale map entry. I'm also updating the test class's javadoc to mention the PMT streams among the utilities it covers.